When the login server rejects a login, the game is never told. Today a failed auth result only shows its message, as a toast or a dialog, or sends the user back to the sign-in screen. The game gets no login callback at all, so it may wait forever for an outcome. A refused Huawei sign-in already reports login code 5. A failed or unparsable server answer should report code 5 the same way, while still showing the message. Every login attempt should then end with exactly one definite result the game can act on.

In OnlySDK, onAuthResult only handles a successful token: it stores the user ID and token and carries on. A failed token falls through with nothing sent to the listeners, and the method's comment says so. The message part of a failed answer still reaches the user somewhere else, as the toast for a plain failure, the OnlyCustomDialog for code 199, or the return to the login screen for code 31. None of those paths reports back to the game. That is why the current tests assert that TestGame.logins() stays empty after a server failure.

The fix I want is to hand the failed token to the listeners unchanged, in an else branch, and let them map it to code 5. That keeps onAuthResult from deciding game codes itself. It also lets the existing listener-side handling of messages stay as it is. I prefer this to emitting onLoginResult(5, ...) directly from OnlySDK. A direct call would duplicate the mapping and could race with the dialog or toast logic that the listeners already drive. I still need to check that each listener treats a failed token as code 5 and does not reach for a user ID or token that was never stored.

I also have to cover an answer that is not JSON at all. I expect it to end up as a failed token, but the parsing path needs a look to confirm it reaches onAuthResult rather than dying in an exception. The success path must stay intact: after the failures, a fresh login must still produce onLoginResult(4, userId=10001, ...). That shows a failed attempt leaves no stale state behind.

The tests have to pin down each case. The refused-sign-in test extends to a failed auth with a message, which still shows its toast and now also yields code 5. Then comes "not json", which yields code 5 too, and finally a successful login as the fourth result. For the code 199 and code 31 cases, the expectation changes from no logins to two code-5 results. I'll add a small helper that waits for a given number of results and pulls out the code. The code is the single character right after "onLoginResult(", at index 14, which keeps these assertions short.